When the image linked from a book page can't be decoded from the stored asset path, the screen shows an empty image view instead of falling back to loading the image directly from its path. A failed decode should behave like any other failure, so the direct path gets tried and the picture still appears.

In LinkImageActivity, the first attempt resolves the asset through ConversionUtils.getAssetFromPath, using isbnNo plus the file name, and hands the result to BitmapFactory.decodeFile. The comment says any failure leaves imageView null so the direct path below is tried. But decodeFile doesn't throw on an unreadable or missing file; it returns null. The code still builds a new ImageView and sets a BitmapDrawable wrapping that null bitmap. So imageView ends up non-null but blank, and the fallback, which probably checks imageView for null, is skipped.

The fix is to create the ImageView and set the drawable only when imageArray is non-null. That keeps the contract the comment describes. I'd rather not throw an exception just to reach the catch block, because the exception-only path already prints a stack trace and a null bitmap isn't really exceptional. A test should point getAssetFromPath at a file that fails to decode and check that the direct-path load runs and shows the image.